The typed getters in AppConfig are cluttered with casts and manual boxing around every config lookup: each boolean, int, long, double, String, enum and FeatureState read casts the result of get and then unwraps it, and several defaults are wrapped by hand with Boolean.valueOf, Integer.valueOf, Long.valueOf or Double.valueOf. This makes the getters harder to read and review. I want these getters written in the plain typed form, without changing behaviour: every getter must still return the same default when its key is absent and the same value when it is present.

Right now almost every getter in AppConfig follows the same pattern. It calls get with a key and a default, casts the result to the wrapper type (Boolean, Integer, Long, Double, String or AppType), and then calls booleanValue, intValue, longValue or doubleValue. Some defaults are passed already autoboxed, such as true or 0. Others are boxed by hand, for example Boolean.valueOf(false), Integer.valueOf(5000) and Long.valueOf(TimeUnit.DAYS.toMinutes(30)). The FeatureState and VideoAdProvider getters cast to String before handing the value to fromValue. The casts add noise and nothing else, and the mix of boxing styles means the same kind of read looks different from getter to getter.

The cleanup relies on get in ConfigModel giving back the type of the default it is passed. If so, the compiler infers the type from the default, inserts the same checked cast at the call site, and autoboxing covers the primitives. Before I touch anything I still need to confirm get's signature in ConfigModel, because this simplification only compiles if get is already generic in that way. I don't plan to change ConfigModel. The work stays inside AppConfig.

I prefer relying on inference over other options the code suggests, such as adding getBoolean, getInt or getLong helpers. Those would add API surface to clean up something the existing generic get already handles. Keeping one call shape for every type, with a plain literal default, also makes each default easy to read: true, false, 1, 5000, 10000, 1.2d, 20000000L, "a", "longpolling", AppType.GTA and Integer.MAX_VALUE.

The edge cases should behave exactly as they do now. If a stored value has the wrong runtime type, the old explicit cast threw ClassCastException. The compiler-inserted cast throws the same exception, just without a cast in the source. If a stored value is null, the old booleanValue() or intValue() call threw a NullPointerException, and implicit unboxing throws it in the same place. A few inferences need a careful look. TimeUnit.DAYS.toMinutes(30) returns a long, so T becomes Long and matches getLongValue-style storage. In randomDelayBetween, the 5000 and 10000 defaults make T Integer. In getRateTheAppGameSessionWinFactor, 1.2d makes T Double. FeatureState.fromValue still receives a String and still returns null for an unrecognised value, which the existing comment describes. getMobileCoreSignalrConnectionType still assigns a String and goes through the same try block.

Nothing else has to move. The explanatory comments about defaults stay accurate, because no default value changes. The setters and the list-caching getters are already outside this pattern and stay untouched. I should also scan the rest of AppConfig for any getter still in the old cast style so the file ends up consistent.

A test should pin the contract down per getter. With an empty config, each getter should return its documented default: OFF for races, challenges and boosters; ON for the API cache, the websocket and rate-the-app triggers; 1 for each consent value; 2 and 3 for the rate-the-app thresholds; 1.2 for the win factor; 43,200 minutes for the later duration; Integer.MAX_VALUE for the sale threshold; GTA for the app type. With values stored, each getter should return them. An unknown FeatureState string should still produce null. randomDelayBetween should still produce a range within the sorted bounds when min and max are swapped.